The three-character minimum for search queries is hard-coded as the literal 3 in many activities and fragments. The same goes for other magic numbers, such as the 700 ms search delay and the 450-pixel minimum photo size. Changing any of these rules means hunting down every copy. The values should be defined once so every search entry point keeps enforcing the same limit.

In NewsSearchActivity, an ACTION_SEARCH intent's query is posted as an OnSearchQuerySubmitEvent only if it is non-empty and `query.length() >= 3`. Otherwise it shows the short_query toast. The same literal 3 appears in MainActivity, SearchActivity, UniversalSearchActivity and CatalogSearchActivity, in BaseSearchFragment.onQueryTextSubmit, and in the MainSearchFragment and UniversalSearchFragment text-change and refresh paths. Nothing ties these copies together, so one could drift and typed and submitted queries would disagree.

I'll point every check at a single shared constant, SEARCH_MIN_STRING_LENGTH in the app's Const class, and import it here. I'll leave the comparison direction and the empty-check unchanged so behaviour stays exactly as it is: "ab" is rejected and "abc" is accepted. A per-class constant would just recreate the duplication. The other literals get the same treatment: the 700 ms debounce becomes DELAY_BEFORE_SEARCH and the 450 bitmap size becomes BITMAP_MIN_SIZE. A test should pin the boundary: a query one character below the constant shows the toast, and a query of exactly that length posts the event.